On the collocation screen, a user who opens the programme list and immediately picks the first entry gets nothing: the choice is ignored because that row already counts as selected. Only picks of other rows take effect. Picking any programme, including the first one straight away, should update the shown programme the same way.

The programme picker is a CustomSpinnerView, which today only reports when its drop-down opens and closes and lets the popup height be set. Android's Spinner fires onItemSelected only when the position actually changes. The first programme is already at position 0 when the list opens, so choosing it fires no callback, and tvOther never gets "远投方案". I could handle this in the screen by reading the selection when the popup closes. But the spinner already owns the open and close reporting, so it is cleaner to have it report a same-row pick too. I plan to override setSelection: note whether the position equals selectedItemPosition, call super, and if it was the same, call onItemSelectedListener with selectedView and selectedItemId myself. A pick of a different row is still reported only by the normal path, so it should not fire twice. I'll note this in the class comment.

The test needs the spinner to behave like Android's real one. That is probably what the robolectric.useRealSpinnerSelection property turns on. The test sets it and clears it in a finally block. It seeds two programmes, opens the list through ll_other, calls setSelection(0), and checks that tvOther reads "远投方案".